Several social paths in the app are stubs or have no coverage. Opening a group from the community tab shows only its name. A post opened from a group shows only its author and text, with no route back to its group or community. Nothing checks that tapping an author opens their page where Follow works, that replies and replies-to-replies appear under what they answer, or that a signed-out reply is refused without losing what was typed. These paths need to work end to end, and tests against the local backend should hold them in place.

Today `MessageContent` shows only the group's name, looked up among the boot document's communities with the id as fallback, plus a Close. `SummaryContent` shows `post.author.name`, the post text and Close. So a user can open a group from the community tab but cannot read its messages. From a message they cannot get back to the group, its channel or the community feed. The feed tests in this class cover new-post banners and nothing social beyond that. I am filling in the two sheets and adding feed-level tests that use the real backend, with bob posting through `ApiClient`.

For the group flow, bob posts "chog holders gm" into the Chog community, whose id comes from `/api/boot`. The group sheet shows "0 members" from the community's `members` count. It also loads the community's posts under its own page key, with `/api/posts?community=`. The same text is then on screen twice, once behind the sheet in the community tab and once in the sheet, so the test waits for two matches and taps the last one. The message has to replace the group sheet, which means "0 members" is gone once "Open group" is visible. From there, the chain Open group, then Channel, then Open community must end on the community tab. That tab should be titled Chog and narrowed to that community's posts, with the sheets dismissed. I prefer driving this through the existing `onPost`, `onGroup` and `onChannel` callbacks over having the sheets navigate themselves. The callbacks already exist in the signatures, and the root can own which overlay is showing.

The post sheet also gains the asset link, as "1:<asset>" through `onDestination`, and media opened through `onAction`. The group link shows only when the raw post has a community. The author name falls back to the handle when blank. The group sheet shows a load error if there is one, and "No messages yet" only when loading has finished cleanly with nothing to show.

For author pages, tapping "bob" on a feed post should open his page with "0 followers" and his post, so the post text is again on screen twice. Follow should change the count to "1 followers" and the button to "Following". The backend's `/api/profile` must report 1 follower, and unfollowing must return the page to 0. How the profile page is wired still needs a look. The activity tests alongside cover the signed-out Follow asking for a code and a token creator who has no profile.

For replies, tapping "Replies" on a post opens a "Write a reply" field. Sending should clear the field and show the reply, so exactly one "up only" is on screen. Tapping that reply's "Reply" shows "Replying to alice". The next send becomes the reply's own child, and the "Replying to alice" marker goes away. The test checks the on-screen order (post, then reply, then nested reply) with `texts()`. It also checks the backend's `parent=` queries, so the nesting is real and not only visual.

Signed out, a deep link with `view=post` still shows the reply field. Sending must surface the backend's refusal, "Sign in first", and keep "let me in" in the field rather than clearing it as a successful send does. The tests should pin each of these visible strings and the backend state, not internal structure.